Web request task codes are bare integers scattered across activities. ReportListActivity, for instance, sends its ca_report request as 16 and checks 16 again in onComplete. Collisions and mismatches are easy to miss this way. Callbacks should name the request they handle, and the codes should come from one shared place.

ReportListActivity starts a WebTask to the ca_report endpoint with the literal task code 16. Its onComplete only prints the response when taskcode equals 16. The same code is typed twice, and nothing ties it to what other activities use. Other screens follow the same pattern. SymtomActivity uses 8, SearchActivity 13, MeasurmentActivity 18, and the upload report list 21. Some codes are shared on purpose: 31 is the delete code in both MeasurmentActivity and UploadReportListActivity.

I will use the shared RequestCode class in the webutility package and refer to RequestCode.ADD_CA_VALUE at both the send and the compare site. A local constant per activity would still hide collisions, so one shared class is better. The other activities switch to their matching names the same way. The constant has to keep the value 16 so that behaviour does not change. A test should check that a ca_report completion still reaches the println branch and that no two distinct requests share a value by accident.